The call notification and the swipe screen name their local variables with odd German words that do not fit what they hold. The reject intent is called "strahl" (beam), for example. These names should say what each value is for, so that readers understand the decline path quickly. Behaviour must not change.

In the notification builder, the reject action builds an Intent called strahl. It targets Anrufknopf with the action Anrufknopf.ABLEHNEN and carries "marke" as an extra. It is then wrapped in a broadcast PendingIntent with request code 2. "Strahl" says nothing about the purpose. The value is a call decline, so I rename it to absage. The action, the extra key, the request code and the flags all stay exactly as they are, so the receiver sees the same broadcast.

The same intent is built again in the swipe screen's reject handler, and I give it the same name so both places match. While there, I also clean up the wischen helper: bao becomes aktion, zug becomes anfang, folgt becomes ausgeloest, ere becomes ereignis and lauter becomes groesse. In Klingeldienst, the fallback parameter nachbau becomes ersatz. These are local renames only. A compile plus a check that declining from the notification and by swiping left still reaches Anrufknopf is enough verification.